The audio player screen's code has several names that say the wrong thing. One field is named as if it held a theme colour, but it actually holds the app-name string resource used in the "listening to" share text. A helper is named as if it sends an analytics event, though it only returns a fixed name and does nothing else. Some parameters and locals have vague or clashing names. This misleads anyone reading or changing the code. The names should match what each thing really holds or does, with no change in behaviour.

The field `themeColor` starts at -1 and is filled lazily in setup from `AppNameResolver.getAppNameResId(this)`. After that it is only ever passed to `AppNameResolver.getAppName(this, themeColor)`, which builds the fallback `R.string.listening_to` text when a track has no description. It never touches colours, and the comment about an unresolved theme colour is wrong too. I'm renaming it to `appNameResId` and rewording the comment so the -1 sentinel reads as "app name resource not looked up yet". The sentinel check stays exactly as it is. The field has no access modifier, so something else in the package could reference it. Probably nothing does, but I'll search before renaming.

`sendAnalyticsEvent()` is the other misleading name. Its own doc comment says it returns the fixed name "audio_event" and has no side effects, and every caller throws the result away. Naming it `analyticsEventName()` matches that doc comment. The other option would be to make it actually send something, but that changes behaviour and is not this task. Whether those bare calls belong there at all is a separate question worth a look. I'm keeping each call site as it is so the result of this work stays behaviour-neutral. Each call is still paired with `getActivityTitleForAnalytics()`, just as today.

The rest are local and parameter names. `onItemClick(int item)` receives a list position, not an item, and in this class "item" usually means an `AudioItem`. Calling it `position` also matches its own comment about negative positions like `RecyclerView.NO_POSITION`. The `item < 0` early return carries over unchanged. In the play-button branch, the local `int playTrack` has the same name as the `playTrack(...)` method, which is confusing to read, so it becomes `trackIndex`. The two `onServiceDisconnected(ComponentName arg0)` parameters get real names. In the share branch, `item1` becomes `audioItem`. In the track-info code, a `StreamMetadataTask` is stored in a local called `callbacks` right next to `metadataCallbacks`. In the asset branch, an `AssetMetadataTask` is called `inner` while a real `callbacks` object sits in the same scope. Those become `streamTask` and `assetTask`, which says what each one is and removes the near-collision.

Shadowing is the main edge case. Each new local name must not clash with anything already in its scope. `audioItem` must not collide with an existing `AudioItem` variable in that menu handler. `streamTask` and `assetTask` must not clash with fields or other locals in those anonymous blocks. `trackIndex` must not hide a field the branch reads. The compiler will catch duplicate declarations. It won't catch a local that silently shadows a field, so I'll check those by hand.

Nothing outside this file should need to change, since all the renamed identifiers are private members, locals, parameters, or the package-private field. The `onServiceDisconnected` and `onItemClick` changes are parameter names only, so the overrides and the interfaces they implement are unaffected.

A test should pin down that behaviour is identical. Sharing an item with an empty description still produces the `listening_to` text with the resolved app name. The app name resource is looked up only once while the field holds -1. The play action still puts the playlist's current index, or 0 with no playlist, into the TRACK_INDEX extra. A negative click position still does nothing. The helper still returns "audio_event".